The Robolectric tests and their private helpers declare `throws Exception`, and in one case `throws InterruptedException`. That is too narrow once the shared `TestApp` helpers let any `Throwable` through, such as an `Error` raised during background work. These tests should pass such failures up to JUnit unchanged, without wrapping them. The suite must compile and report the real cause when a helper fails.

Today `setUp`, `toastIs` and the test methods in this screen test declare `throws Exception`. In `StartAppTest`, `launch` declares only `InterruptedException`. They call `TestApp.startServer` and `TestApp.waitUntil`, and in the sibling tests also `settle`, `layOut` and `register`. Those helpers are probably being changed to rethrow whatever `Throwable` they catch. The likely aim is that an `AssertionError` or other `Error` from a server or worker thread reaches JUnit as itself, instead of being wrapped in a `RuntimeException` or lost. Once a helper declares `Throwable`, any caller declaring less stops compiling.

I could wrap inside each helper to keep the narrower clauses, but that hides the real failure type, which is the problem to avoid. So I widen every caller to `throws Throwable`. JUnit accepts this on both `@Before` and `@Test` methods. Private helpers such as `toastIs`, `edit` and `open` need the same change, because they call the helpers too. The same widening is needed in `ServiceLayerTest`, `DatabaseHelperTest`, `MaskMakingTest` and `RecorderTest`. The new `SocialScreensTest` should declare `Throwable` from the start. There is no behaviour change to test. The check is that the whole suite compiles and still passes.